The chart layout and label code refers to its central types through names that say nothing about what they are: the chart object, its axes, and a floating-point rectangle. Helpers such as the category-trimming, gap-width, label-clamping and stacked-value clipping routines take and return these types, so anyone reading or fixing chart rendering has to keep working out which opaque class is the chart, which is an axis and which is a rectangle. These three types should have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

In this utility class, methods like `spr___67`, `spr___66`, `trimCategories` and `clipPointValueByAxis` take `sprEUa` for an axis. `computeGapWidth`, `trimAllSeriesCategories` and `clampLabelRect` take `sprAWa` for the chart. `spr___97` and `spr___76` build and return `sprAEC` for a rectangle. The roles are clear only from context. An axis gives back its owning chart through `spr___93()`, and `trimCategories` calls the result `scale` even though it holds a `sprAWa`. In other classes the chart gives back its horizontal and vertical axes through `spr___189()` and `spr___106()`. A `sprAEC` is built from four floats (x, y, width, height) or from a point and a size. The short names themselves are unclear, and that is the whole problem. Nothing is broken at runtime. The code is just hard to follow.

I plan to rename the classes themselves: `sprAWa` to `XlsxChart`, `sprEUa` to `XlsxChartAxis`, and `sprAEC` to `RectangleF`. I also need to update every parameter, local, return type and constructor call that uses them. I considered two alternatives the code might suggest: adding thin subclasses with better names, or only renaming the parameter identifiers. Subclasses would leave two names for one thing and need casts wherever existing factories such as `RectangleF.spr___80()` return the base type. Renaming only the variables would not touch the signatures, which is where a reader first meets the type. Java has no type aliases, so a real class rename is the clean option. I am leaving method names such as `spr___77()` or `spr___93()` alone on purpose. Renaming them is a separate and larger job, and mixing it in would make this change harder to check.

The rename has to reach every file that mentions these types, not only this one. The axis-layout helpers in `spruWa` need it, as do the pie label placement in `sprTVa`, the label measuring in `sprIxa`, and probably many more across the chart package. Fields such as `dl.spr___4`, which now receives a `new RectangleF(...)`, must have their declared types changed too. Otherwise the build fails or, worse, an unrelated class with the old name could still resolve. I still need to check three things: whether anything looks these classes up by name through reflection, whether anything serializes them by class name, and whether any other type is already called `RectangleF` in a package imported alongside. A clash there would produce confusing ambiguity errors.

Some similar-looking types stay as they are in this pass. These include `sprcEC` (the rectangle passed as plot area), `sprEfC` (used as a size) and `sprdwa` (a series). Converting between `sprcEC` and the new rectangle in `spr___76` keeps the same argument order, so the float rectangle it builds is unchanged. The copy helper `spr___97` likewise still copies the upper-left point, the width and the height.

Because behaviour must be identical, the main check is that the project compiles with no leftover references to the old names. After that, existing chart-rendering tests, or a comparison of rendered output for a few charts, should show no differences. That comparison should include stacked bar charts that exercise the axis clipping, pie charts with data labels, and charts whose categories get trimmed at the axis bounds.